The direct store adapters no longer compile against the base direct store adapter. They override handleOnItemClick through explicit getter and setter methods, which probably no longer match what the base declares. They need to build again, with row-click handling still off by default.

Today DirectStoreThreeAdapter keeps a private handleOnItemClick field set to false and overrides getHandleOnItemClick and setHandleOnItemClick to expose it. BaseDirectStoreAdapter probably now declares handleOnItemClick as an overridable Kotlin var, in the same way BaseRecycleAdapter declares an open var handleOnItemClick. If so, the accessor-method overrides either override nothing or clash with the property's generated accessors. The simplest fix is to override the property itself, as an override var initialised to false. I could keep the method names with JVM name annotations, but that would only add noise.

The false default has to stay. My guess is that these adapters wire their own click handling in their view holders, so the base must not attach a row listener too. DirectStoreOneAdapter has the same pattern and needs the same edit. I still need to check that no caller depends on the explicit method form. Java callers should still see getHandleOnItemClick and setHandleOnItemClick, and Kotlin callers use property syntax either way.

A test should pin down three things: a new adapter reports handleOnItemClick as false, the value can be set, and no base row listener is attached while it is false.